On the trial video screen, the course name and teacher name header never appears. It is inflated and filled in but never attached to the list. Users should see it above the video list, and tapping or advancing through videos must still scroll to the right row.

Right now the fragment inflates header_shikan_layout against listView, so its layout params apply. It looks up the teacherName and productName views and sets text on them. But the header is never added to the list, so that text is never visible. The fix is to call addHeaderView on listView before setAdapter, since ListView historically requires headers to be added before the adapter is set. The existing code already orders things so the adapter is set right after the header views are looked up. The text can still be set after the header is attached because the views are the same instances.

Adding a header shifts every adapter row down by one in ListView positions. In TrialVideoVModel, smoothScrollToPositionFromTop(position, 0) uses the data index, so it would land one row short. It needs to add getHeaderViewsCount(). Any click listener that indexes datas with the ListView position probably needs a look too, because it may now be off by one or hit the header. A test should check that the header is visible with the course name, and that selecting item N scrolls to and marks datas[N].